Across the drivers, whether a command result counts as an error is decided by comparing the parsed result type with a bare literal 0. The meaning of that zero is hidden, and checks can drift if it changes. The error tests should compare against the named informational result type instead.

In the ESSHSIBDriver state-change path, oldIsError and newIsError come from CmdResult.parseResultType on the old message ID and the most recent message ID. Each result is compared with != 0, and the comment says any nonzero type is an error. The 0 stands for "informational", but the code never says so. The same literal appears in ESSMMDriver, ESSFCDriver and SVCMMDriver, in both != and == forms, on parsed message IDs and on getResultType(). I want every one of them to say what it means.

I will compare against CmdResult.INFO. I am assuming INFO equals 0, so behaviour stays the same. That needs a check in CmdResult. If INFO is not 0, the error flags on StateChangeEvent would change, so a test should confirm that an informational message gives false and any other type gives true. Other callers that still compare with 0 probably need the same edit, and the surrounding comments that say "nonzero" would read better if they referred to INFO.